When the content screen is rebuilt by the system, for example after a configuration change, while the voice-recognition task dialog is open, the dialog comes back with nothing to deliver its result to. The user is left with a dead dialog, or worse, instead of the normal screen. The wanted behaviour is that this dialog simply closes on rebuild, and the content screen stays underneath on its first page, unit selection. This should match how the task-type detail selection dialog already behaves.

DefectTaskVoiceRecognitionDialog takes its callback through a lateinit `callback` set by whoever opens it. When the activity is recreated, the fragment manager restores the dialog on its own, so `callback` is never assigned. onCreateView then inflates the layout and binds views as if all were well, and any later use of the callback would throw. An existing test already checks that DefectTaskTypeDetailSelectionDialog is gone after recreate and that the page is UnitSelectionFragment. I want the same outcome here. I could try to save and restore the callback, but a callback is a live object that cannot be put in a Bundle. So the simplest sound fix is in onCreateView: if `callback` is not initialized, call dismissAllowingStateLoss() and return null. The allowing-state-loss variant matters because this can run during restore. The screen underneath is left untouched.

The test has to reach the dialog the way a user does. It opens unit documents, creates an "Architecture" document, taps the add-defect button and then the voice button. It captures the speech intent with Robolectric and feeds back RESULT_OK with "Walls Paint" in RecognizerIntent.EXTRA_RESULTS, which means importing ArrayList and List. It first asserts that the fragment tagged "DefectTaskVoiceRecognitionDialog" exists. After recreate it asserts that the tag is gone and the page is UnitSelectionFragment. Whether other dialogs that take a callback the same way need this guard still needs a look.